On the phone recharge order detail screen, a failed network request leaves the progress dialog spinning and shows nothing. An exception while handling a reply is also swallowed without a word. Users are left stuck with no feedback. They should see the dialog close and a message asking them to retry.

Today, in OrderRechargeTelephoneDetailActivity, the onFailure callback of the HTTP request only writes arg1 to LogUtil.d. The progressDialog that was opened for the request is never dismissed, so the screen stays blocked. In two onSuccess handlers, any Exception thrown while parsing or acting on the response is only printed with printStackTrace, and the user learns nothing. The fix I want is local to these callbacks. In onFailure I dismiss progressDialog, then call Util.showMsg with a message that the network is unstable and to retry. In both catch blocks I show a message that the system hit an error and to retry.

I keep the messages short and consistent with the other recharge screens, which are getting the same treatment. Whether Util is already imported here still needs a check. I also need to confirm that progressDialog is a field that is reachable inside that callback. A test should simulate a request failure and check that the dialog is gone and the toast appears. It should also feed a malformed response and check that the exception message is shown.